GraphicsEffectFunction in app.checkout refers to several Compose types and helpers only by short, meaningless names: the semantics receiver and its content-description setter, the graphics-layer scope, the state holder for the rotation, and the focus controller. That makes the code hard to read and keeps it out of step with sibling callback classes. These references should use the real Compose API names, and behaviour must not change.

In invoke, case 0 casts value to a semantics receiver and calls a short-named helper to attach captured as a String description. Case 1 casts value to a graphics-layer scope, reads a float angle from a state holder and applies it through scope.h. Case 3 casts captured to a focus controller and calls e(6). All of these types sit behind names like B_2, x_2, o1_2, A1_2 and j_2, so a reader cannot tell what each branch does. The sibling callbacks in the same effort already switch to setContentDescription and SemanticsPropertyReceiver, and ValidatedTextField now treats the focus manager as FocusManager and its remembered slots as State and MutableState. I will follow the same mapping here: SemanticsPropertyReceiver with setContentDescription, GraphicsLayerScope, State, and FocusManager.

I will leave the names I cannot yet resolve alone: N_2, m0_2, b_2, and the member calls h, p and e. Renaming those would mean guessing, and it would widen the change beyond what is clearly meant. Every cast and call order stays the same, including the two separate reads of rotation.value. A test should check that case 0 sets the content description to the captured string, that case 1 still passes the state's angle to the scope, and that case 3 still calls e(6) on the focus manager.